Caught exceptions are logged through a short helper whose name says nothing about what it does, and a few places use a different helper for the same purpose. Exception logging should go through one clearly named call everywhere, so readers see at once that a stack trace is recorded.

In ImageLoader, three catch blocks around downloadBitmap and the bitmap callback log the exception with ALog.b(e). In the first, the handler then posts back to the UI thread if isActivityAlive(activity). The same ALog.b call appears in presenters, parsers and views across the project. At least one place, FreeRecommendCardActivity, uses ALog.e(e) for the same job. From the name alone, b gives no hint that it prints a stack trace. I want one intention-revealing call, ALog.printStackTrace(e), used the same way everywhere.

This is a rename at the call sites only. The control flow around each call stays as it is, including the runOnUiThread fallback, the emitter.onError calls and the null returns elsewhere. Before replacing every call, I still need to check what ALog.b and ALog.e actually do, for example whether they are gated in release builds. If they are, printStackTrace should keep that gating so nothing new leaks into production logs. ALog.e(e) may log at a different level, so switching that one site deserves a look. Every remaining ALog.b caller in files not covered here also has to move. A build plus a quick check that exceptions still reach the log is enough to confirm the change.